The task-create scaffold is not properly connected. Its content slot calls a screen body with the inner padding and the original task, but nothing in this file supplies that body, so the full task editor is probably never shown. The back and done icons are built inline here, apart from the rest of the create screen's pieces. The scaffold should show the complete editor for the task being created or edited, and its top-bar icons should come from the same place as the other create-screen composables.

Today `TaskCreateScaffold` builds its top-bar icons in place: `Icon(Icons.Default.ArrowBack)` in the navigation slot, which finishes with `finishAfterTransition()`, and `Icon(Icons.Default.Done)` in the actions slot. The body calls `TaskCreateScreen(it, task = originTask)`. I need to check that no other file defines that function. If nothing does, the scaffold has no editor behind it.

The editor already exists as `ContentOfCreateTask`, an extension on `TaskCreateActivity` that takes the padding, a `TaskCreateViewModel` and the task. It covers the title and note, deadline, reminder, repeat, list and subtask cards, plus their bottom sheets. I will add `TaskCreateScreen` as an extension on the activity so it can pass the activity's `notificationViewModel`. I still need to confirm that this property really has type `TaskCreateViewModel`. I am not writing a second screen, because the editor owns the sheet and back-callback wiring, including re-enabling `backCallback` when a sheet shows. Repeating that here would let the two drift apart.

For the icons, I will use `TaskCreateComposables.backIcon` and `doneIcon`. They are called with `currentComposer` and `0`, which is an unusual form that I keep only to match how that object exposes them. The click handlers stay as they are.

A test should confirm that the scaffold renders the editor inside the inner padding. It should also confirm that both icons appear, that back still finishes the activity, and that a done task opens with editing disabled.